On DJ and artist pages, button rows show their icons backwards. A button whose entry has an image, such as Share, shows no icon. A button with no image, such as Report, gets an empty icon slot. Buttons with an image should show that icon, and buttons without one should show none, so rows look right and line up.

In DjPageAdapter, the binding for button rows tests the row's image with TextUtils.isEmpty(iconImg). It then makes iconView VISIBLE and calls ImageLoader2.loadUrl. The condition is inverted, so the icon shows and a load starts only when there is no image, and an image that is present is hidden. The fix is to negate the check so the visible-and-load branch runs when iconImg is non-empty. The other branch presumably sets GONE, which I still need to confirm. I want to keep the existing structure rather than rework the binding. I also need to check how iconImg comes out of the JSON when "img" is JSONObject.NULL. If it is read with optString, a null may come back as the text "null", which is not empty and would wrongly show the icon.

The test goes in ArtistPagesTest next to the follow-button check. It appends two button rows to the adapter items: one with an img URL on ApiClient.baseUrl and one with img set to JSONObject.NULL. It then re-measures and lays out the list and casts the holders at those positions to ButtonViewHolder. It asserts that iconView is VISIBLE for the first row and GONE for the second. That pins down both branches, including the null case.